The order holders use an unclear interface name, a_2, for two unrelated things: the layout-id provider that each holder's nested LayoutId implements, and the adapter callback passed to bindVM. They should use readable, distinct names so the code is easier to follow and to maintain.

Right now GroupBuyHolder's nested LayoutId implements a bare a_2. Its bindVM takes a fully qualified com.quanoto.modules.brick.adapter.comm.a_2 as the callback. The same short name stands for two different roles: the layout-id provider, and the adapter-side context that receives actions. A reader cannot tell them apart without chasing imports. I want LayoutId to implement BaseViewHolder.LayoutIdProvider. The callback parameter will be typed as AdapterContext, imported from com.quanoto.modules.brick.adapter.comm. The bindVM body and its null check on groupBuyModel stay as they are.

This only holds up if it is applied consistently. BaseViewHolder's abstract bindVM signature has to change too, so that the @Override still matches. The other holders need the same edit, and that includes helpers such as sendClickAction and setSpanText that pass the callback along. So does whatever adapter creates the layout ids. A clean compile of every holder is the main check. An adapter test that binds a GroupBuyModel should also confirm that the title text is still set.